On the rent screen, tapping an item before the first location fix arrives crashes the app, because there is no start point for the route yet. Leaving the screen also leaves location updates, route search and the map view running. The screen should wait for a fix and release these on exit.

Right now the handler that draws the route between the user and the selected bean builds a LatLng from latm and lngm right after hiding user_btn. Until the location client reports a position, latm is still null. Unboxing that Double throws, so a tap before the first fix crashes the screen. The comment there only says 坐标点 (coordinate points). The simplest fix is to return early when latm is null rather than use a placeholder coordinate. A route from a made-up origin would be misleading. I'm assuming latm and lngm are set together, so checking latm alone is probably enough, but that needs a look.

The activity also never tears down mLocClient, mSearch or mMapView, so callbacks can fire into a dead activity. I'll add an onDestroy that stops the location client, destroys the search, destroys the map view, nulls it, and only then calls super. The order of those calls is the part a test should check. Sibling activities get the same kind of cleanup. A test should cover a tap before any fix (no crash, no route) and leaving the screen, to confirm that no location callbacks follow.